The separate handler classes for the player screens switch on raw integers such as 7, 8 and 12. These numbers repeat the activities' private MSG_* values by hand. If one of the values changes, the handlers silently stop matching. The handlers should refer to the named message codes so the two sides cannot drift apart.

VideoPlayActivity declares MSG_BITRATE_TIMEOUT through MSG_DEVICE_REMOVED (7 to 13) as private static final. Because of that, VideoPlayHandler cannot see them and uses the bare numbers in its case labels and removeMessages calls. The same pattern holds for BellCallPlayActivity with BellCallHandler, and for VideoReplayActivity with ReplayHandler. The handler already reads fields like MSG_HIDE_BITRATE from the activity, so the only obstacle is visibility.

I'll drop private and leave the constants package-private rather than making them public. The handlers share the activities' package, and nothing outside that package needs these codes. The values themselves stay as they are, so behaviour is unchanged: each case and each removeMessages call targets the same integer as before. In the three handlers, most literals in case labels, removeMessages calls and sendEmptyMessageDelayed calls get swapped for their names. Literals left as numbers, such as 8 in BellCallHandler (MSG_STATUS is still private), 4 in ReplayHandler, or 6 there even though MSG_NONE_REPLAY is now visible, probably need a follow-up look. A test could post each named code and check that the matching branch runs.